In the Kursliste dialog, the holding table under a security found by search has two problems. Its visible part can be sized too small for the holding row to show. Also, after a quantity is typed and Enter pressed, the other cells of the row that are valued from it are not repainted. Users should see the row and the valued amounts right away.

DialogTable's getPreferredSize is inherited unchanged, so it only gives the height of the rows. The dialog sizes the table's visible part from that preferred size, through CalculationTable.getExtraHeight. Before the table sits in its scroll pane, the header is not part of that height, so the room given can be too small for the holding row. I override getPreferredSize to add the header's preferred height only while the parent is not a JViewport, and only when a header exists. Once the table is inside a scroll pane, the viewport shows the header separately, and adding it there would count it twice.

In valueChanged, onSelectionChanged can value other cells of the row, as in CalculationTable, but nothing repaints them. A plain repaint after the call is simple and covers every cell. The test should search "nestl" and check that getExtraHeight is at least one row height. It then types 100 into the quantity cell and checks that the nominal is 100 and the tax value is 5475.